In the category tab, after opening the second group's page and then returning to the first, the first page should show group 0 again. Tapping one of its tags must open group 0's list, not a list from another group. Each page needs to stay tied to its own group however the user moves between pages.

The current test covers a first visit only. It opens page 0, moves to page 1, and checks that clicking row 1 of the second section starts the type list with the URL at index 15 + 1 of tab_type_home_url. It never goes back. I suspect the group offset that decides which URLs a page's tags open (and what the page shows) is probably taken from state shared across pages or from the last page shown, not fixed per page. So returning to page 0 could reuse the second group's offset. I still need to look at how the fragment or adapter picks that offset.

I would rather tie the offset to each page when it is created than reset shared state in a page-change callback. The pager may keep nearby pages alive or rebuild them, so the fix cannot rely on a page being recreated. The test should switch to page 1, switch back to page 0, click the same row 1, and assert that the started intent's typeUrl is tab_type_home_url[1].